The prime name checker calls an empty name (value 0) or "A" (value 1) a prime name, because it treats any value below 2 as prime. These should be reported as not prime, with a clear message in both German and English, since 0 and 1 are not primes.

In PrimeName, isPrime starts as true and the trial-division loop runs only while i <= val / i. For val 0 or 1 that condition fails on the first check, so the loop never runs and isPrime stays true. The result is "ist ein Primzahlname!" or "is Primename!" for an empty string or "A". The existing comment even says as much. I'll start isPrime as val > 1 so the loop's verdict is correct from the start. In that case d stays 0. That matters because the else branch would otherwise print "teilbar durch 0". So I need a separate branch for d == 0 that prints "ist kein Primzahlname." or "is no Primename.", and I'll fix the comment to match.

For tests, I'll keep the existing German case and add the empty name, expecting " (0) ist kein Primzahlname.". In the English test, "A" should give "A (1) is no Primename.". This pins down both the value-below-2 path and the new wording in each language.